When a document page cannot be loaded (for example, the file is missing or the load fails or is cancelled), building its document model hangs forever. The calling thread waits for a load success that never comes, so anything that opens a broken document freezes instead of failing. The same hang happens if running the page scripts or reading the model throws after a successful load. We want a failed or cancelled load to be reported to the caller as an I/O error naming the document, so callers can recover. Resource streams read at class load should also be closed afterward.

Today getAnnotatedStructures schedules loadHtml on the JavaFX thread with Platform.runLater and then blocks on latch.await(). onStateChange releases the latch only when the worker reaches SUCCEEDED. It does so only after executing jquery, the model script, and documentModelBuilder.getDocumentModel(), and after deserializing the JSON. So two paths never count down. One is a load that ends in FAILED or CANCELLED. The other is any exception thrown by executeScript or deserializeJSON on the success path. Either way the caller waits forever. The comment in getAnnotatedStructures even says the latch is released only on success.

I'll release the latch whenever loading ends. On SUCCEEDED, the script work goes into a try with the countDown in finally, so an exception still frees the caller. I'll add a branch for FAILED and CANCELLED that just counts down. The caller then has to tell success from failure. Since structures is assigned only when deserialization completes, a null structures after the latch opens means the model was not built. I'll throw an IOException carrying documentFile, and declare it on getAnnotatedStructures. I prefer this to returning an empty list. The empty list already stands for interruption, and an error lets callers decide what to do. The callers of getAnnotatedStructures therefore need a look so they handle the new checked exception. The document model probably turns it into an empty model; a test for a missing page expects getRefMap() to be empty. I'm not using a timeout on await, because a slow document is not a failure.

While I'm here, the static initializer passes getResourceAsStream results straight to IOUtils.toString and never closes them. Try-with-resources over both streams fixes that without changing behavior. A missing resource still goes to the existing catch, which logs and rethrows.

A test should point the model at a file that does not exist and check it completes rather than hangs, ideally under a timeout, ending in an empty model. A second case should load a real page and get structures back, so the success path still counts down and returns the model.